Changing a merchant's phone number never sends the SMS code typed on the change-phone screen to the server. So the server cannot confirm that the user controls the new number. The code should go along with the request, and a code the server rejects should show the user a clear "验证码错误" message.

Right now `changePhone(phoneNo, id)` in `CashierApi` posts only the `commonParams()` entries plus `linktel` and `uid` to the alterPhone endpoint. The fragment collects a code in its input field but drops it, and `ChangePhoneTask` calls the repository with only the phone and uid. I'll add a `code` parameter and send it as `smscode`. The fragment reads and trims the code field and passes it into the task's constructor. I'm not keeping the two-argument method, because every caller should supply a code. The repository layer probably needs the matching signature change too, and I still need to check that.

When the server rejects the code, it replies with a flag. The long nested ternary in the response parsing turns known flag strings into integers and anything unknown into -1. I'll add "117" to that chain and close it with one more parenthesis. `ApiException` then maps 117 to the "验证码错误" toast. The test should check three things. A number bound to another merchant still gives the 114 message. A number that never received a code gives "验证码错误" and leaves M001's phone unchanged. The correct code succeeds.